The game's bullet behavior classes depend on unclearly named helpers from an unrelated billing package for angle wrapping, and on generic Logger/Action types for callbacks. RotatingBullet should use clearly named project utilities and standard function types, without any change to how it moves.

RotatingBullet wraps its angle through z_2.U, both when it advances angle by delta and when it computes the sprite's facing. For the facing, it adds 180 when spinFactor is not positive. The easing field is typed as functions.Logger. Neither name says what it does, and z_2 sits under a play_billing package that has nothing to do with bullets. The same z_2.U wrap appears in ArcBullet, SpiralBullet and the sprite drawers, so I am moving that whole group together onto one shared angle-normalizing helper, Lists.normalizeAngle. I am not adding a local wrap in each class, which would copy the logic in several places.

I retype easing as kotlin's Function1, the same way ArcBullet's onHit changes. Callers that build RotatingBullet and still pass a Logger probably need to be updated, so I will search for them. The behavior has to stay identical. A test should pin down angle wrapping across 360 and below 0, and the 180° flip when spinFactor is 0 or negative.